The price tag data source hands its list results back as mutable lists and requires a mutable list for the batch sku save. Callers only read these results or pass them on, so the mutable type promises more than anyone needs. It also forces the views and presenters to declare mutable parameters to match. I want the waiting-to-print goods, goods list, template list and goods category results exposed as read-only lists. I want batch save to accept any list. The server calls, the parsing of replies and what each screen shows should stay exactly as they are today.

Right now PriceTagRepository declares getWaitPrintGoods, getGoodsList, getTemplateList and getGoodsCategory as returning Observable of MutableList, and batchSaveSku takes a MutableList of BatchSaveSkuRequest. Each method builds a Gson Type from an anonymous TypeToken that nests HttpResult, HttpBean and the list, or the Int for batchSaveSku. It then hands that Type to SourceHelper.requestSourceAsync along with the request or a param map and the service method name. None of these methods changes the list itself. batchSaveSku sends the whole request list in one call and reads the reply as a single Int.

I plan to widen the declared types to List and leave the bodies alone. I keep MutableList inside the TypeToken on purpose. Gson builds a concrete ArrayList either way, and the token only has to describe the nested generic shape that erasure would otherwise lose. A Kotlin read-only List there would probably show up to Java reflection as a wildcard type. That is a needless risk to the deserialization. Since a MutableList is a List, the value requestSourceAsync produces still fits the wider return type.

The overrides must match their declarations, so IPriceTagSource has to declare the same List signatures. While I am in that interface, saveTemplate should take a nullable templateId. The presenters and view contracts that pass these results along need the same widening. That includes TemplateListFragment.getTemplateListSuccess and RetailGoodsCategoryFragment.getGoodsCategorySuccess, which will take List. Those two fragments also get explicit overrides for showLoading, hideLoading, showLoadingView, showErrorView and showContentView that delegate to BaseListFragment. Probably the view contract they implement declares these too, and Kotlin then needs the choice spelled out. I still need to check the other implementors of those contracts for the same problem. The bean and request classes for this feature also have to be present in the pricetag bean package.

For tests, I want to pin down a few things. A canned reply for the goods list should still parse into Goods with nested itemSKUBO skus, props and property value names. The category reply should still give id and name. batchSaveSku should still issue one call for the whole list and yield the Int. On the view side, a null category list should render as an empty list holding only names. The template list should still put its String row ahead of the templates.